The typemodel package's TypeOps interface and its companion files don't line up with the Kotlin type-checker model they are meant to describe. TypeOps imports a TypeRefs from a separate types package, and the other files use bare names like SimpleType, TypeConstructor and TypeArgument. These names should resolve to the kotlin.reflect.jvm.internal.impl.types model interfaces, so the package builds against that model and stays in step with it. Alongside that, the supertype policy should use the model's own supertypes-policy type.

TypeOps currently imports TypeRefs from a separate types package. Its substitutionSupertypePolicy returns TypeRefs.Policy. The rest of the interface refers to SimpleType, TypeConstructor, ArgumentList, CapturedType and similar names, and where those resolve from is unclear. I want every one of them to point at the marker interfaces in kotlin.reflect.jvm.internal.impl.types.model, plus TypeCheckerState for TypeRefs. I'll bind them with import aliases, for example SimpleTypeMarker as SimpleType and TypeCheckerState as TypeRefs. That way the method signatures and KDoc keep their current names and, apart from the policy return type, only the import headers change. The other approach would be to rename every use to the Marker names. That touches far more lines and makes the documentation read worse.

Once TypeRefs is TypeCheckerState, the nested type is called SupertypesPolicy, not Policy, so substitutionSupertypePolicy's return type has to change to match. DynamicTypeMarker gets aliased as FlexibleDelegate, an unusual pairing that I should confirm. The same aliases have to go into each sibling file that uses these names: the list of type arguments, the type equality interface, and the narrowed type constructor. The other changed files still need a look for leftover references to the old types package. Implementations of substitutionSupertypePolicy elsewhere also need checking, since their return type changes. A compile check over the package, plus a test that an implementation returns a TypeCheckerState.SupertypesPolicy, pins this down.